The checkout multi-field row always lays out its fields the same way. There is no option to have a row of fields span the full width of the form. Some checkout forms need a multi-field row to stretch across the whole available width. The model should carry that choice and keep it when the screen state is saved and restored, so a rotated or recreated form keeps the same layout.

CheckoutMultiFieldModel today holds only a list of CommonFieldModel items on top of what ExpandableModule provides. Its equals and hashCode consider only the items beyond the superclass. It is Parcelable: writeToParcel writes the superclass state and then the items list, and the Parcel constructor reads them back in the same order. To support a full-width layout, the model needs a per-instance boolean that defaults to false, so existing rows keep their current behaviour. Rendering code and the builders that create these rows probably need to read and set it, and I still need to check where that belongs.

The flag has to take part in equality and hashing. If it did not, two rows that differ only in width would compare equal, and list diffing or state comparison could skip a needed rebind. It also has to be parcelled. Parcel has no plain boolean write for older targets, so I'll write a byte, 1 or 0, and read it back as "not zero". Order matters: the existing comment says the items list must come after everything the superclass writes. So the new byte goes after the list on write and is read after the list on read. A test should round-trip both true and false through a Parcel, confirming that the items and the flag survive. It should also assert that equals and hashCode differ when only fullWidth differs.